The handle classes' equals(Object) methods break the java.lang.Object contract. When passed an object of a foreign type, they throw IllegalArgumentException. When passed null, they throw NullPointerException. Any comparison against an arbitrary object can therefore crash, including comparisons inside collections and generic code. These methods should simply return false for null and for other types.

Today DtObjectInstanceHandle.equals(Object) checks instanceof. If the check fails, it throws IllegalArgumentException with a message built from o.getClass(). For a null argument, the instanceof check fails too, and building that message throws NullPointerException before the IllegalArgumentException is ever created. Code that puts handles into mixed collections, or calls equals defensively, can blow up. The same pattern appears in the other handle classes, and the equals of DtHandleValueMap throws in the same way, so they all get the same fix.

The fix is to return false whenever instanceof fails. That single check covers null as well, so no separate null test is needed. For matching types, the delegation to the protected equals overload on the other handle stays as it is. The javadoc @throws clause and the comment both go, since they no longer describe the method.

Tests should assert that equals(null) and equals(new Object()) both return false without throwing. Two equivalent handles should still compare equal. Callers that catch IllegalArgumentException from equals probably need a look.